The toolbar touch listener in HTML mode is hard to read. Its parameters and locals have opaque names such as paramView, paramMotionEvent and a bare i for the vertical delta. The exit button's left and right edges are held in variables called noteL and noteR, which suggests a note view that has nothing to do with it. I want the listener, and its sibling listeners and the chrome client, to use names that say what each value is. Drag behaviour must stay exactly as it is now, so the drag code can be reviewed and maintained with confidence.

Today onTouch in HtmlToolbarTouchListener switches on the raw action code. On 0 (down) it records the raw Y as the last touch position, clears the moved flag and marks touching. On 2 (move) it takes i as the raw Y minus the last recorded Y. It reads the exit button's left and right edges into noteL and noteR, and builds a new rectangle for the dragged view shifted by i. The move is ignored unless touching is set. It is also ignored when both the top and bottom shifts are 5 px or less, and in that case the last Y is not updated, so small moves build up. Otherwise the top is clamped at 0 and the bottom at getMaxBottom, keeping the height. Both the view and the exit button are laid out with the same top and bottom, and the last Y and the moved flag are updated.

None of this is wrong, but the names hide it. i is really a delta, so dy fits. noteL and noteR are the exit button's edges, so exitLeft and exitRight say that. paramView and paramMotionEvent become view and event. The constructor parameter becomes holder, matching the field. The drag listener beside this one has the same shape with toggleLeft and toggleRight for the toolbar toggle, and the focus listener and chrome client have the same param-style names. I rename all of them in the same pass so the family reads consistently.

I keep this a pure rename. The code invites more: replacing the literal 0 and 2 with MotionEvent constants, or pulling the shared clamp-and-layout logic of the toolbar and drag listeners into one helper. Both are reasonable, but they change structure. Mixing them into a rename makes it harder to check that nothing moved. A later step can do the extraction once the names make the duplication obvious.

The risks are small but real. Naming the constructor parameter holder shadows the field, so the assignment must stay this.holder = holder or the field is left null. I check that no new name clashes with an existing local in the same switch scope. Java switch cases share one scope, so dy, exitLeft and exitRight must not collide with anything declared in the other cases. Every former use of i, paramView and paramMotionEvent has to be updated, including inside the clamp branches and the final layout calls. Comments that cite i, like the clamping example in the drag listener, should now say dy.

A test should pin down behaviour rather than names. After a down at some raw Y, a move within 5 px must not relayout either view and must leave the last Y unchanged. A larger move must shift the view and the exit button to the same top and bottom, keep the exit button's left and right, and set moved. A move above the top must clamp to 0 with the height kept, and one past getMaxBottom must clamp there. Running the same cases before and after the rename shows it is behaviour-neutral.